The book metadata parser can't be used outside its own module today. Its output also doesn't match the shape callers expect. The raw metadata's document fields have different names than the rest of the code uses, and the JSON size maps come back as long values where callers want integers. Make the parser public and have its result line up with what consumers actually read.

BookMetadataParser is internal right now. It builds RawBookMetadata and passes the container, OPF and NCX documents as containerDocument, opfDocument and ncxDocument. parseJsonMap reads the stream as UTF-8 text, drops anything after the last closing brace, and deserializes through GsonMapper.instance into a HashMap of String to Long. It then asserts non-null, so blank input fails. The RawBookMetadata model probably now uses container, opf and ncx as its field names and Int for the size maps. I'll check that and update the constructor call to match. I'll also change parseJsonMap's return type and its TypeToken to Int so sizes and previewSizes keep a consistent type.

I'm removing the internal modifier so other modules can inject the parser. That is simpler than adding a wrapper. Moving to Int means a size value larger than Int range would no longer parse the same way. These are symbol and byte counts per file, so that's probably fine, but I want to confirm. Tests should check that a well-formed map parses to Int values, that trailing garbage after the last brace is ignored, and that blank input still throws.